In the multi-unit dashboard's locations filter, pressing "Select all" after narrowing to one district does not pick every district again. The "all" row, each district row and the save menu should all show everything checked, and saving should bring back every district on the home screen.

The abstract selector fragment already handles single-item picks and refreshes the menu with activity?.invalidateOptionsMenu(). Nothing on it reacts to the "all" row, though. To fix that, I give it a protected selectAllItems() that calls viewModel.selectAll(), sets the adapter's select-all state and viewModel.useAllItems from isSelectAllAllowed(), then calls adapter.notifyDataSetChanged() and invalidates the menu so the rows, the "all" row and the save action agree. I put this in the base class rather than in MumLocationsSelectorFragment, so other selectors can reuse it. That fragment then passes this::selectAllItems as a third argument when it builds DefaultSelectorAdapter. The adapter probably still needs a look to make sure it takes and invokes that callback.

The dashboard test should first pick North alone and check that South disappears from the home. It should then press "Select all" and check that it, North and South all show their check icon. After saving, the home should list both districts again. Since the test opens the filter twice, I'll move the open, click, check and save steps into one helper.